The dialog click listeners for the update flow use vague parameter names like `k` and `i`. That makes it hard to tell which button was pressed or which action a listener handles. Rename them to meaningful names so the code reads clearly, and keep the behaviour exactly the same.

UpdateDialogClickListener takes an activity and an int `k` and stores it in `kind`. Its `onClick` switches on `kind` and forwards to `UpdateManager.onProgressCancelClick`, `onInstallSettingsClick` or `onRetryClick`, passing along the dialog and an int `i`. That `i` is the `which` value Android gives for the pressed button, and the name `i` hides that. The constructor's `k` is only assigned to `kind`, so it might as well share the field's name. I'll use `kind` and `which`, the same naming as the lambda in BookAdapter's delete dialog, which already says `(dialog, which)`.

This is a rename only. The switch cases, the dispatch targets and the argument order all stay as they are. Parameter names don't affect callers, so construction sites don't need to change. For consistency I'm doing the same in UpdateDialogListener, BookDialogClickListener, the BookAdapter helpers and UpdateCheckCallback, where `flag` becomes `manual`. No new test is needed beyond making sure the project compiles and the existing dialog behaviour still holds.